In NetworkUtils, isConnected and isNetworkAvailable look up the ConnectivityManager through a string-named service and then cast the result. The lookup should be typed so that it is clear which service is asked for and the unchecked cast goes away. What the two checks return should not change.

Right now isConnected and isNetworkAvailable both call getSystemService on the application context with a name that comes from StringDecoder.decode. They cast the result to ConnectivityManager and then read activeNetworkInfo. The name argument can't be read at the call site, so nothing there shows that the service and the cast match. The same pattern probably shows up in other places that fetch system services, such as hideKeyboard in the activities, and those should move to the class-based lookup as well.

I'll use getSystemService(ConnectivityManager::class.java), which returns a typed manager. I prefer it to a readable string constant plus a cast because the class ties the lookup to the type. The rest stays as it is. isConnected still returns activeNetwork?.isConnected ?: false. isNetworkAvailable still requires non-null networkInfo that is available. The class-based overload needs API 23, so I still need to check minSdk. A test should confirm that both methods give false when there is no active network and true when it is connected or available.